The BOPIS store-selection screen does not work. When its fragment_bopis_stores layout is inflated with data binding, the mapper has no branch for that layout, so no binding object comes back and the screen cannot be shown. Buy-online-pick-up-in-store users need to choose a store, so this layout should resolve to its binding the same way the other fragment layouts do.

In DataBinderMapperImpl, the switch over layout IDs has its LAYOUT_FRAGMENTBOPISSTORES case commented out, and so is the import of BopisStoresBinding. The mapper therefore probably returns nothing for fragment_bopis_stores, and whatever inflates that layout ends up without a binding. Many neighbouring cases are still commented out, such as the live-selling detail case, and BopisProductBinding and others stay disabled. I only want to bring the stores screen back, so I'll leave the rest alone and not re-enable everything at once.

The fix is to restore the import and the case in the same form as the working cases. It checks that the tag equals "layout/fragment_bopis_stores_0", returns a new BopisStoresBinding(component, view), and otherwise throws the IllegalArgumentException that names the bad tag. The class is constructed directly rather than through an Impl suffix, so I still need to confirm that BopisStoresBinding is concrete and has a (component, view) constructor. Other changes probably have to go with this. The LAYOUT_FRAGMENTBOPISSTORES constant must be defined and registered in the layout-ID table, and the layout must carry the matching tag. A test should inflate fragment_bopis_stores and check that it returns a BopisStoresBinding. It should also check that a wrong tag throws the exception with that message.